The helper that supplies the general target-language list has an unclear name (`a_2.a()`). Readers of `TranslateActivity` cannot tell what it returns without opening it. It should have a descriptive class and method name so the code explains itself. Behaviour must stay the same.

Today `TranslateActivity.initData()` calls `a_2.a()` to get an `ArrayList<LanCode>`. If the list is non-null and non-empty, it takes the first entry as `mCurSelLanCode` and shows its name in `tvLanguage`. The helper's own comment already says what it is: general target languages, most used first, with the first taken as the default. Only the names hide that. I am renaming the class to `GeneralLanguageUtil` and the method to `getGeneralLanguageList()`, and moving the file so its name matches the class. I am not adding a comment at the call site, because a clear name removes the need for one.

The list contents and their order stay as they are, so the default selection doesn't change. The null and empty checks in `initData()` stay too. Any other callers of `a_2` or `a()` still need a search and an update, or the build breaks. A test should confirm the list's first element is still `LanCode.EN`, so the default target stays the same.